The OCR scan request codes for ID cards (102) and bank cards (111) are bare numbers in onActivityResult. The same numbers are repeated wherever the scanner is launched and its result is handled, so they can drift apart without anyone noticing. They should come from one shared named source so launcher and handler always agree.

In BaiDuOcrTestActivity, onActivityResult checks requestCode == 102 (with RESULT_OK and non-null data) to read contentType and recognize an ID card. It checks requestCode == 111 (with RESULT_OK) to recognize a bank card from the picture file. MineRealNameApproveActivity repeats 102 in the same way. If a launch site ever changes its number, the handler quietly stops firing and no error appears. I want OcrHelper to own the codes as named constants, REQUEST_CODE_ID_CARD and REQUEST_CODE_BANK_CARD, because the OCR launch probably lives there. Both activities then compare against those names.

The values have to stay 102 and 111 so that behaviour doesn't change. The other conditions stay exactly as they are: the ID-card branch still needs data != null, and the bank-card branch still does not check data. The places that start the scans probably pass literals too, so they need a look and should use the same constants. This goes along with replacing the server success codes 1 and 2 with ResultCode names elsewhere. A test should confirm that a result carrying each constant still reaches the matching recognizer.